Several star-level data classes (StarLevelConfig and its siblings) cast their fields explicitly to Object before handing them to JceUtil.a in equals() and to _is.a in readFrom(). The casts add noise, make the long equality chains hard to read, and are used inconsistently beside uncast calls. The wanted outcome is plain calls throughout, with equality and deserialization behaving exactly as they do now.

In StarLevelConfig.equals, the primitive fields iLevel, lScore, lMinScore and lMaxScore go to JceUtil.a directly. sTitle, sDesc and vReward are each wrapped in (Object) first. readFrom does the same for the cache_vReward template passed to _is.a at tag 4. The sibling classes follow this pattern too: SeniorStarTaskDetail, StarLevelDetail, StarLevelConfigReq, StarLevelConfigRsp and StarLevelUpNotice. Some calls in those classes, such as the mTitleLang and mDescLang comparisons in equals, already go without a cast. So I want to clean all of them up together, not just this one file.

The one real risk is overload resolution. If JceUtil.a or the input-stream a has overloads more specific than Object that accept String, a List, or a Map, dropping the cast could make the call resolve to a different method. That method might compare or read differently. I still need to check the overload sets on JceUtil and the stream class before relying on it. My expectation is that the reference-type arguments still reach the Object-taking variants. The primitive calls are untouched, and so are the (ArrayList<RewardInfo>) casts on the result of _is.a. A test should pin down that equals still treats equal and unequal sTitle, sDesc and vReward values the same way as before. It should also confirm that a round trip through readFrom still fills vReward from tag 4.